The subscription screen (the activity class Sualkszbscripalksjdlztions) does not build or work cleanly. It extends a base class with an unclear short name instead of the standard AppCompat activity. It also still relies on a callbacks interface and a status helper that are no longer wanted. Its product RecyclerView never gets a layout manager or an adapter, so the list cannot display anything. Screens that link here, such as the "remove ads" flow and the redirect alert, must open this activity and see a working subscription list.

Right now the activity extends androidx.appcompat.app.d, and that base class's name tells me nothing. It implements both PurchasesUpdatedListener and an ActivityCallbacks interface, and it keeps a StatusHelper field. In onCreate it looks up the RecyclerView by R.id.recyclerview and stores it. It never gives the view a layout manager or an adapter. A RecyclerView with neither lays out no children, which is probably why the screen looks empty. The callers are being updated to target this class directly instead of a SubscriptionsActivity, so this screen has to be correct by itself.

I'll extend AppCompatActivity, since setSupportActionBar with the toolbarvisi Toolbar already assumes AppCompat. I'll keep PurchasesUpdatedListener, because the BillingClient still reports through it. I'll drop ActivityCallbacks and the statusHelper field. Any override methods that existed only for ActivityCallbacks, and any code that uses statusHelper, need to go too, and I still have to check the rest of the file for both. For the list, a vertical LinearLayoutManager is the obvious default. The adapter will be a SubscriptionAdapter built with the activity as context. I'll wire it right after the findViewById, so it is attached before billing results or remote config arrive.

Edge cases: the items list is created fresh before the adapter is set, and the adapter still has to learn about it when products load. I need to confirm how SubscriptionAdapter gets its data and whether later updates call notify. A test should launch the activity, assert that the RecyclerView has a non-null layout manager and adapter, and check that both entry points start Sualkszbscripalksjdlztions.